The names in the OSS upload helper mislead readers. `cachePath` holds the remote URL of the most recent upload, not a local cache path. `getToken()` returns nothing and only starts an async token request. Profile code that stores the avatar and ID card reads like it saves a local file path. I want both names to say what they actually do, with no change in behaviour.

In the OssManager companion, `cachePath` is set to domain plus objectKey when a put request is created. The comment says it is kept in the companion so it survives clearInstance. ProfileActivity copies it into `userInfo.avatar` and `userInfo.idCard` after an upload, with `?: ""` so an empty value blocks the commit check. Anyone reading `OssManager.cachePath` next to `Uri.fromFile(fileUtils.getCropFile())` could easily think it is the local crop file. I'm renaming it to `lastUploadUrl`, which says it is a remote URL and that it only reflects the latest upload. `getToken()` looks like a getter but only fires an async request, so I'm renaming it to `requestToken()`.

This is a pure rename, so the logic and the null fallbacks stay the same. Every call site has to move with it: the credential provider inside OssManager, the token fallback in createPutRequest, LoginPresenter, both SplashActivity branches, and ProfileTest. The existing profile test should keep passing unchanged apart from the call it uses. A quick project-wide search for the old names is still needed to catch any remaining references.